The PYS independiente contracting activity imports its R class from the resources package. The resources it references probably now live in, or are merged into, the app module's own R. Until the import is fixed, the screen doesn't compile. It should build and show its resources as before.

The activity that hosts the ContratacionPYSIndependiente step fragments (Paso1 through Paso3) imports com.prinevio.clientes.resources.R. It builds on BaseVMActivity and uses LoadingDialog and DesignPictos. The resources it uses through R are probably strings, layouts or ids that the app module's generated class com.prinevio.clientes.R now exposes. That could be because they moved, or because of how R classes are namespaced or merged across modules. Whichever it is, the import should point at com.prinevio.clientes.R. I'm swapping the import rather than fully qualifying each use, because nothing else in the file needs to change.

Other files probably get the same import update, so I need to grep for the old resources R import. Every resource name used here must exist in the app's R. Otherwise the build breaks, or the code picks up a different resource with the same name. A compile check plus launching the screen through all three steps should confirm that the texts and pictos resolve as before.